Our app wraps Koin's platform tools in an AppComponents object. It adds nothing and has several interchangeable names for the same thing: get/context/defaultContext/instance, and lazyMode/defaultLazyMode. Callers pick different ones at random, which makes the code harder to read. Callers should use Koin's own API directly so there is one obvious way.

In AirQualityWidgetProvider, profilePreferences is a lazy delegate whose thread-safety mode comes from AppComponents.defaultLazyMode(). The other providers use lazyMode() for the same value. Each of these only forwards to KoinPlatformTools.defaultLazyMode(), and the context accessors all forward to KoinPlatformTools.defaultContext(). The object is pure indirection with duplicate names, so I want to delete it rather than trim it to one alias. Keeping it would still leave a second name for something Koin already exposes.

Here I swap the import of app.ui.AppComponents for org.koin.mp.KoinPlatformTools and call defaultLazyMode() directly. The mode and the scope-resolution logic stay exactly as they are, so behaviour does not change. Removing the object means every other caller has to move too: MosquitoWidgetProvider, WeatherWidgetMediumProvider, LocationTracker and TrackerApplication.configure. runLocked and newId go with it, so I still need to check for callers of those. A successful build is the main check. A test could confirm that profilePreferences still resolves from the root scope when the host has no scope of its own.